The app's code calls the bundle platform through an entry point named BundlePlatform2, and so do the relogin path in ProfileAction, the bridge extension, application startup and the test screens. Every caller should go through the plain BundlePlatform entry point instead. That gives the codebase one consistent way to get services, open bundles and initialise the platform.

Right now ProfileAction's relogin flow gets everything from BundlePlatform2.getService. That covers the MiniProgramService and MiniProgramConfigService used to reapply config when MiniProgramUtil.isMiniAppDowngraded() is true, the CommonAccountService, and the PushService whose refreshRegistration is called after ActivityStack.finishAll(). The same class is used in CunProfileExtension's reLogin, in MainApplication's init, initFromIni, addObserver and initPush, and in TestActivity and ButtonDrawables. The task is to move all of them to BundlePlatform, which offers the same static calls: getService, openBundle, init, initFromIni and addObserver.

I'm doing a straight rename of the import and every call site. I'm not adding a wrapper or aliasing one class to the other, so the order of calls and the arguments stay exactly as they are. The relogin sequence has to stay the same: the account service is fetched before the activities are finished, then push registration is refreshed, then notifications are cleared. I'll search the whole project for any remaining BundlePlatform2 references, since other files change too. A build plus a relogin smoke test should show that the services still resolve and that startup init still succeeds.